The main screen tests click views in two different ways. Some go through a private click helper that clicks and then drains the main looper. Others call performClick on a sheet's view directly, and only sometimes drain the looper afterwards. When one of these bare clicks opens the quick-edit target sheet, that work is never drained. The next click can then be ignored, because ButterKnife's click handling accepts a new click only after the previous click's work has run. Every click in the test, on the screen or inside a sheet, should behave the same way, so the tests don't depend on leftover queued work.

Right now MainScreenTest has a private click(int id) that calls performClick on a view found in the activity and then idle(). The clicks inside bottom sheets don't use it, because they need views from a fragment's getView(). So they call performClick by hand. Most of them follow with idle(), but the click on edit_quick_target_fasting has nothing after it. The test goes straight to reading QuickEditTargetFragment's view and later clicks update_quick_target_fasting. That is fragile. ButterKnife ignores another click until the current one's posted work has run, so a click that isn't followed by draining the looper can swallow the next click, or leave the sheet not yet shown.

The Screens helper class is shared, and it already has idle(), which drains the main looper. I want one click(View) there that does performClick and then idle(). The new ResultScreenTest imports it statically too, which is a sign that the pattern belongs in the shared helper and not in each test class. With it, the local click(int id) shrinks to a single call to Screens.click on main.findViewById(id). Each sheet click, including fab_third_target, update_quick_target_fasting in both the valid and invalid cases, and materialbutton_eatingperiod_save, becomes Screens.click on the fragment's view. Adding idle() by hand after the one missing spot would also work. But that keeps the two-line pattern that caused the slip, and the next person would likely miss it again.

On edge cases: idle() in Screens does more than a single looper drain. It loops and handles pending work, so calling it after every click should be harmless even when a click posts nothing. The validation test reads first.getError() right after the update click. Draining first doesn't change those errors, because they come from the click handler itself. I still need to check that the assertions made after each click keep holding once the looper is drained at every step.

The tests should still pin down the same behaviour: the fasting target preference becomes 20 after picking the third target. Editing the targets stores 23 as the third and shows 48 on the reopened select sheet. Invalid input shows the required-field and invalid-input errors. Saving the eating period stores 6 and updates the button label. The only difference is that every click now waits for its work to finish in the same way.